The tracking-ID helper in com.fyber.fairbid.internal is being renamed from TrackingIDsUtils to TrackingIdsUtils, so that its name capitalises an acronym the same way as neighbouring names such as IdUtils. ExchangeFallbackAuction still imports and stores the old type, and it needs to follow the rename so the fallback auction keeps compiling and is still built with the same tracking helper. The constructor's parameter order and the public field name trackingIDsUtils should stay unchanged, so existing callers and anything reading that field are not affected.

ExchangeFallbackAuction imports com.fyber.fairbid.internal.TrackingIDsUtils, declares a public final field trackingIDsUtils of that type, and takes it as the tenth constructor argument, between idUtils and privacyStore. The helper type is being renamed to TrackingIdsUtils; a new AnalyticsEvent file, for example, already imports it under that name. If I leave this class alone, it breaks the build. The fix is a type-only change: I update the import, the field's declared type and the constructor parameter's type.

I am deliberately keeping the field and parameter named trackingIDsUtils. I could rename the field to trackingIdsUtils as well, but it is public, so other code may read it by name, and renaming it would spread the change beyond this class. The constructor signature keeps the same arity and argument order, so call sites only need the renamed type to be what they pass, which it will be once every file uses the new name. Nothing else here changes: the Intrinsics.checkNotNullParameter checks, the other collaborators and the future field all stay as they are. Related files are moving at the same time, for example MediationEventReporter to AnalyticsReporter. This class already uses AnalyticsReporter, so that rename does not touch it.

The rest of the work lies outside this class. Every import and use of the old helper name across the project needs to switch, including whatever builds ExchangeFallbackAuction, and I still need to check those places. Apart from that, the test is a successful compile. A unit test that builds ExchangeFallbackAuction with a TrackingIdsUtils instance should confirm the same object is stored in trackingIDsUtils.